The defect-rate detail screen for TS5 no longer builds. Its state classes have been reshaped. The header now moves through loading, content and error stages and carries a single header model. Table content wraps its rows in a list model. The group selector now picks a reporting period instead of a detail type. Orientation unlock is a plain property. The composable and its preview still use the old header class, a bare row list, a columns argument and the old group enum. This file needs to follow the new state so the module compiles and the preview renders sample data again.

Today `DefectRateDetailContent` passes `state.isOrientationUnlocked()` into `LazyScrollableContainer`, calling it as a function. The preview builds a `DefectRateDetailState` from several pieces. Its header is a `DefectRateHeaderViewState` with timestamp, serviceValue, processTime, waitingTime, collectionTime, pullTime, a `rateProvider` lambda, an `isLoading` flag and `selectedService`. Its table is `DefectRateTableState.Content` whose `data` is a bare `listOf(DefectRateItemTableModelUi(...))`. It also sets `columns` from `PreviewDataProvider.defectRateColumns()` and `selectedGroup` to `DefectRateDetailTypeUi.ALL`. None of that matches the reshaped state any more, so the file breaks on every one of these spots.

The orientation fix is trivial: `isOrientationUnlocked` is now a property, so I drop the call parentheses. The RTO forecast content gets the same adjustment, which suggests a shared convention across detail states.

The header needs real work. Instead of a flat view state with its own loading flag, the state now holds a `DefectRateHeaderState`. For the preview I want the `Content` variant wrapping a `DefectRateHeaderUi`. I could pick `Loading`, but a preview that only shows a shimmer is useless for checking layout. The new model has different field names that line up with the defect-rate domain: actualDate, defectRate, cycleTime plus a boolean cycleTimeColor, hotLinePrc with hotLinePrcFlag and a nullable hotLinePrcColor, waitingTime, collectionTime and orderRating. I carry the old sample strings across where they map. The timestamp text becomes actualDate, the service value becomes defectRate, and "Сборка FF" becomes orderRating. I set hotLinePrcFlag to false and hotLinePrcColor to null so the preview exercises the plain path. The old `rateProvider` and `isLoading` have no counterpart, which is expected now that loading lives in the sealed state.

For the table, `Content.data` is now a `DefectRateListTableModelUi`. I wrap the existing single row in its `items` list. The row itself keeps its shape: display strings in cycleTime, waitingTime and collectionTime, and the numeric seconds in the `*Value` fields. That split matters, because the domain mapper `toTableUi` is being corrected in the same effort. It previously assigned the compact strings to the `*Value` fields and the raw numbers to the display fields. The preview data should show the intended pairing, so I keep the string "00:00:01" with cycleTimeValue 1.0, and so on.

The `columns` argument goes away, because the state no longer takes it. `selectedGroup` becomes `TableFilterPeriod.CURRENT_WEEK` as a sensible default for sample data. In the imports I replace `DefectRateHeaderViewState` with `DefectRateHeaderState`, drop `DefectRateDetailTypeUi`, and add `DefectRateHeaderUi`, `DefectRateListTableModelUi` and `TableFilterPeriod`. `PreviewDataProvider` is probably still imported. I need to check whether anything else in the file uses it, and remove the import if not, to avoid a lint warning. `HeaderSectionBlock` and the table block builders take `state.headerState` and the table state. Their signatures probably changed alongside, and I should confirm they accept the new types rather than assume.

To verify, the main check is that the module compiles and the preview renders a header with values and one table row. A useful unit test sits on the mapper side rather than here. It should map a `DefectRateItemModel` with known seconds and assert two things: the display fields hold the compact strings, and the `*Value` fields hold the original numbers. That pins the pairing this preview now relies on.